The resource card view no longer builds against the project's current modules. It still reaches for the old shared utilities for binding, date formatting, image loading and the item type. Cards for resources such as events need to bind, load their background image with a placeholder, and show or hide their time row as before, so that the older shared screens can be built and exercised in tests again.

Today the card implements an unparameterised Bindable. It fetches the loader through ImageLoaderProvider.get() and casts it to PxImageLoader to call loadWithPlaceholder with the provider's context. It also relies on DateFormatter and Item from the old base packages. I'll point these imports at what the project now offers. Bindable from core utils is generic, so the card becomes Bindable<Item>. Item is an alias for the disk-cache Identifiable, and DateFormatter is an alias for DateFormats, which gains a format(date, zone) call for the card's "MMM d, yyyy HH:mm" text. Aliasing keeps the rest of the body unchanged instead of renaming every use. For the image, DispatchHolder.getInstance() exposes loadWithPlaceholder directly, which removes the cast and the context argument. I still need to check that its parameter order matches the URL, the RoundedImageView and R.color.very_dark_grey.

The start-time check `startTime != null && startTime.before(...)` depends on a smart cast. That cast probably won't hold once startTime comes through a Java getter or a mutable property. A safe call compared with `== true` keeps the same meaning: a null start time is not "ended", and the ended text shows only when the start is before now. A test should bind a Resource with a past start, a future start and a null start and check the time row for each. It should also confirm that a missing image URL starts no load.